The album menu's "go to album" entry is wired to an action called DismissAndLogAction. That name suggests it logs something, but it only closes the menu and navigates to the album page. The action should get a name that says what it does, so readers of the menu code aren't misled.

AlbumMetaForm exposes a factory that forwards to app.ui.components.DismissAndLogAction. That class calls onConfirm, which dismisses the menu, and then navigates to FileNames.album with the album id. It also declares an unused local `app` taken from holder.app. Nothing is logged, so the name is probably left over. The KDoc on AlbumMetaForm repeats the misleading name. I'm renaming the class and the wrapper to GoToAlbumAction, updating the KDoc, and dropping the dead local. I'm not adding a separate logging step. Behaviour stays identical: dismiss first, navigate only after onConfirm returns, and no navigation if it throws.

The AlbumDialog call site needs the new name. Other menu handlers with vague names, such as ConfirmAction, ItemSelectedHandler and GenreFlagToggle, get the same treatment at their own call sites, and I should still check for any stray references. A test should pin down the ordering: onDismissRequest is called before navigate, and the route uses album.id.